Bottom sheets across the app import the recycler setup helper from many different packages and use several different names for the click-listener helper. That inconsistency makes the code hard to follow and maintain. Every sheet should use one recycler setup helper and one click helper.

Right now this bottom sheet imports RecyclerSetup from app.ui.support and wires its cancel icon through ViewUtils.setClickListener, passing a BottomSheetAction with selector 1. Other sheets do the same job with helpers from util, viewutils, app.recycler and app.viewhelpers. They call it setClickListener, setOnClick or click, and some hold their adapter through toMeasurement or other odd delegates. I am folding all of these into recycler.RecyclerSetup and a single onClick.

For this file, that means switching the import and renaming the call. The behavior stays the same: the cancel icon still dispatches BottomSheetAction(this, 1), and the full-range notifyItemRangeChanged is untouched. The old helper packages probably have other callers, so they still need a sweep before I delete anything. A test should check that tapping cancelIV still triggers the selector-1 action and that the list still binds through the shared RecyclerSetup.